In HttpManager, each network subscriber (the string request, verification, upload and pay flows) looks up and removes its caller's callback with its own copy of the same few lines, for both failure and success. Meanwhile the public find*Listener lookups only read the callback and leave it stored, so anything using them can fire the same callback twice and keeps it in memory after the request ends. I want one consistent rule: a finished request's callback is handed out once and then forgotten. Every path should follow that rule, so the subscribers and the lookups cannot drift apart.

Today the four lookups, findVerifyListener, findStringListener, findUploadListener and findPayListener, check that the outer map is non-null, that a child map exists for the attach key and that it holds a non-null entry for the observer. They then return that entry with get, so the callback stays stored. Separately, every onFailed and onData in the subscribers fetches the child map straight from the field and calls remove(observer) itself when the child map exists. Two versions of the same lookup live side by side, and they differ: one keeps the callback, the other consumes it.

The subscribers have the behaviour I want, since a request ends once and its callback should not linger. So I keep consume-once as the rule, and I make the lookups remove instead of get. Then every subscriber calls the matching lookup rather than carrying its own copy. The other direction would be to leave the lookups read-only and keep the inline removes, but that leaves eight copies of the same code next to public methods with a different contract, and that split is what I want gone. The doc comment on findVerifyListener should say that the callback is handed out once and forgotten, and still say that it returns null when nothing was stored or after removeListeners(attach) has run.

The inline code never checked whether the outer field itself was null, while the lookups do. Routing through the lookups adds that guard to the subscribers for free. For a stored non-null callback, the subscribers behave as before: the same callback gets onError or onSuccess, and afterwards it is gone from the child map. The verify success branching, the string flow passing url to onSuccess, upload's argument-less callbacks and pay passing response.data all stay unchanged. The lookup still checks get(observer) != null before it removes, so a null entry is left in place, and the caller sees null either way.

The risk is on the outside. Any other code that calls a find*Listener method expecting a repeatable read will now take the callback out from under the subscriber. The subscriber will then find null and stay silent. I still need to look at every call site of these four methods across the project, to confirm they are only used where one delivery is intended, or to adjust them. The same applies to code that relied on a callback staying registered until removeListeners ran. The child map is left in place even when it becomes empty, same as before; cleaning that up is still up to removeListeners.

The rank fragment edits going along with this are unrelated cleanups. clearSlot becomes a static helper on RankListFragment that RankGoddessFragment reuses. They don't interact with the listener maps.

For tests, I'd register a callback under an attach key and observer and call the lookup twice. The first call should return the callback and the second should return null. I'd drive a subscriber's onFailed and then onData for the same request and confirm the callback fires exactly once. After removeListeners(attach), the lookup should return null. Another observer under the same attach key should still be found after the first one is consumed. With the outer map unset, the lookup should return null without throwing. I'd cover each of the four callback types, since each has its own map and method.